The video info and video format models use mixed field names: `filesize` versus `size`, `manifest_url`, `expire`, and `displayName`/`source` for the same ideas. This makes the code that builds formats confusing. I want one consistently named model, and cached video info must still load after the app upgrades.

Right now this converter turns the youtubedl `VideoInfo` into our own model. It passes `filesize`, `manifest_url` and `expire`. Elsewhere, formats built from stream info and the MP3 list use `displayName`, `size` and `source`. I am settling on camelCase names throughout: `fileSize`, `manifestUrl` and `expireTime` here, and `format`, `fileSize` and `url` in the other builders. The MP3 builder's size becomes `fileSize.toLong()`. The youtubedl `filesize` probably already matches that type, but I still need to confirm it. The expire value is still read from the `expire` query parameter of `contentUrls`, and it still falls back to "" when the URL or the parameter is missing.

Video info is stored in Room, so renaming fields probably changes stored column or JSON names. The video_info database therefore needs a migration, not a destructive rebuild, so cached entries survive. A test should build each database the way the app does, including opening one created at an old version. It should also insert a `VideoInfo` with formats and check that `getVideoInfo` returns an equal format list.